The two setBalance overloads are harder to read than they need to be. The loop index that tracks the item closest to 90 degrees has an unclear name, angleshowin. Both methods also test "angle equals 90" with an empty if-branch and put the real work in the else. I want clearer names and plain conditions so the balancing logic reads at a glance. Behavior must stay exactly the same, since this is part of a wider cleanup of unclear names across the circle menu code.

In the first setBalance, angleshowin holds the index of the item whose angle is closest to 90. The loop starts at 1 and moves the index only when a later item is strictly nearer, so ties keep the lower index. If that item does not sit exactly at 90, the method calls RotateToCenter.balancing on its image view using the menu's balancing delay. The second overload finds the index of the changed view and does the same check. In both, the check is written as an empty "== 90.0" branch followed by an else. I'll rename angleshowin to nearestIndex and turn each empty-if/else into a single "!= 90.0" condition. That keeps the exact double comparison the code already uses, so no epsilon is added and the result does not change. I'm not adding an early return for an empty item list. The doc comment already says get(0) throws in that case, and this cleanup should leave that alone.

The same naming pass touches nearby code. In the drawing code, RadioulHolder and RelationRadioulHolder become holderOffset and slotArcLength. In the final balancing, k becomes topAngle. In RotateToCenter, firstViewLinkX and firstViewLinkY become viewCenterX and viewCenterY, and I drop the getLocationOnScreen call into viewLoc because the array is never read. A test should confirm two things: the nearest-to-90 item, with ties going to the lower index, still triggers balancing, and an item exactly at 90 triggers none.